In the Robolectric tests built on BackendRule, work that a test's last tap leaves posted on the main looper can be left unrun when the test ends. One example is ButterKnife re-enabling clicks app-wide. The new, heavier screen tests (live stream, account, tools) can also take longer than the 10 s that idleUntil allows. Tests should end cleanly and not time out falsely.

Right now `after()` in BackendRule only closes the backend. When a test's last tap posts work to the main looper, that work never runs before the rule tears down. ButterKnife's click debouncing is the example I care about: it disables clicks app-wide and re-enables them through a posted runnable. If that runnable stays unrun, the next test in the same JVM probably starts with clicks still blocked. So before `backend.close()` I'll idle the main looper once with `shadowOf(Looper.getMainLooper()).idle()`. That drains what the test left posted while the backend is still available. I'm not adding sleeps or resets in each test class, because one drain in the rule covers all of them.

`idleUntil` keeps its loop: idle, check the condition, sleep 20 ms. It gives up after 10000 ms with "condition not reached in 10 s". The new suites do things like WebRTC stream setup through a signaling server, image cropping and bulk messages, and those can be slow. I'll raise the limit to 30000 ms and keep the failure message in step with it. A sensible check is that a test whose last action is a tap leaves the next test's first tap working.